`ViewActionAdapter` still uses unclear local types for basic Kotlin standard library pieces. It implements `w5.Function0`, returns `j5.Unit.INSTANCE`, compares with `x5.Intrinsics.areEqual`, and passes `k5.x.a` and `k5.z_2.a` as empty collections. The surrounding code now works with the real `kotlin.jvm.functions` and `kotlin.collections` types. This adapter should be usable anywhere a standard Kotlin `Function0` is expected, and should return the standard `Unit` and empty collections. Each of its actions must behave exactly as it does today.

Today `invoke` switches on `variant` and runs one receiver action per case, casting `this.b` to whatever that branch needs. Every branch except 25 ends by returning `j5.Unit.INSTANCE`. Case 25 returns the custom rules joined with "\n" through `k5.p_2.j0`. Case 15 decides between selecting all and clearing with `x5.Intrinsics.areEqual(state.selectedIds, availableIds)` and uses `k5.z_2.a` as the cleared set. Cases 21, 23 and 26 push `k5.x.a` as an empty list. The class itself declares `w5.Function0`.

The need comes from the neighbouring code. Other classes are dropping their local aliases for Function0/1/2, Unit, Intrinsics and the empty list in favour of `kotlin.jvm.functions.*`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptyList`. Once a caller's parameter is typed as the standard `Function0`, an adapter that only implements `w5.Function0` no longer fits there. The same goes for callers that expect the standard `Unit` back. So the interface, the return value and the helpers should all move together in this file.

I'll write the standard types fully qualified at each use rather than adding imports. The file's imports still carry `LinkedHashSet` and `Set`, and qualifying keeps the scope narrow and easy to check against the switch. I'm deliberately not touching the superclass `x5.i_2`. The comment on `variant` says the receiver handed to it must match each branch's cast, and I don't want to disturb how `this.b` is stored. The same holds for `k5.p_2.j0` in case 25, `k5.y_2.a` in case 27 and the `L5.n0`, `I5.B_2.u` and `x0.Y_2` calls. Their meaning is unclear enough that swapping them belongs in a separate, separately checked step.

Behaviour should not shift. `EmptyList.INSTANCE` and `EmptySet.INSTANCE` are singletons equal to any other empty list or set. `Intrinsics.areEqual` is the null-safe equals, so case 15 keeps its rule: an empty `availableIds` still takes the first branch and yields that empty set. A fully selected non-empty set is still cleared, and anything else selects all. One risk is code elsewhere comparing by reference against `k5.x.a` or `k5.z_2.a`, or checking the returned `Unit` by identity. That probably doesn't happen, but it still needs a look before I rely on it. The case 3 retry loop, the case 6 and 19 guards, and the generation bumps in 7 and 8 only change in what they return.

Elsewhere, every place that constructs `ViewActionAdapter` and passes it on needs its parameter type checked against the standard `Function0`. Any stray `w5.Function0` or `j5.Unit` references that remain would make the build fail or leave the two kinds mixed. Other adapters built on `x5.i_2` may need the same treatment, and I should check whether they exist.

A test should construct the adapter with a matching receiver for a few variants. It should check that it is an instance of `kotlin.jvm.functions.Function0`, and that `invoke` returns `kotlin.Unit.INSTANCE` for those variants and a newline-joined string for 25. For case 15 it should pin all three outcomes: empty available ids, all already selected, and partially selected. For 21, 23 and 26 it should assert that the value passed on equals an empty list.